On the comments screen, a reader who types a comment and taps send before the existing comments have finished loading gets nothing useful. The send handler relies on a Comment object that only exists once the first load has posted back to the UI thread. Until then, sending fails instead of opening the name and e-mail dialog. A load that finishes while the dialog is open can also swap that object out from under it. A comment sent at any moment, even while loading, should go out with its own text, name and e-mail and then show up in the reloaded list.

Right now `comment` in CommentActivity is only assigned by the UI step that loadComments posts through uiHandler. The class comment says so directly: comment is null until the first load has posted back. The send button's onClick calls comment.setContent as soon as the text box is non-empty. If the reader is quick, or the network is slow, that is a null dereference on the UI thread. There is a second, quieter problem. The dialog's OK handler reads the `comment` field again when it sets the author and date, calls WordpressRequests.addComment and saves the profile. If a load completes between tapping send and pressing OK, the field now points at a fresh Comment that never had setContent called. The text the reader typed is then lost.

For the first problem I create the Comment in onCreate, right after post is taken from ArticleActivity.mStaticPost, and bind it with setPost(post). Then the field is never null once the activity exists. I could instead disable btn_send until the first load returns, or null-check in onClick. But that makes the reader wait on something unrelated to writing a comment. The load already replaces the object anyway, so an early instance is consistent with how the field is used.

For the second problem I capture the current field into a final local, `sending`, when send is tapped. I set the content on it, and the OK handler uses only that local for setAuthor, setDate_time, addComment and setPreferencesProfile. A replacement during the dialog then no longer matters. The next send picks up whatever fresh Comment the load left in the field. The date is still stamped when OK is pressed, and the keyboard hiding and the reload after sending stay as they are. I also update the header comment and the field's Javadoc so they no longer claim comment is null before the first load.

A test should pin down exactly the race. It should create CommentActivity with mStaticPost set, without letting the main looper run, so the web view has no comment data yet. Then it types text, clicks send, and lets the comments arrive while the dialog is open. Finally it fills in a name and e-mail, presses the positive button, and waits for the reloaded web view data to contain the typed text. That covers both the early send and the swap during the dialog.